In NoticeSystemAdapter, the click-binding helpers use confusing local names. The holder parameter is sometimes called `view` and sometimes `tempHolder`, and the item view is held in `view1`. Readers mix up the holder, its item view and the clicked view. Names should say what each thing is, and click behaviour must stay exactly the same.

Right now bindCoverClick takes an ItemViewHolder but calls it `view`. That clashes with the `clickedView` lambda parameter and with the `View view` parameter of onCoverClick. bindListeners calls the same holder `tempHolder` and stores its SimpleItemView in `view1`, which tells the reader nothing. The code works. The trouble is that in a method full of View-typed things, a reader can't quickly tell the ViewHolder from the view it wraps.

I'll rename the holder parameter to `holder` in both methods, so the two helpers read alike. In bindListeners the local becomes `itemView`, matching the field it comes from. This is purely a rename. The listeners stay the same, they are attached to the same targets (the whole row, the singleAvatar's parent, nameText), and the onCoverClick, onContentClick and onTitleClick delegations don't change. The local `itemView` doesn't clash with anything, because it's read through `holder.itemView` only once. Behaviour is unchanged, so no new test is needed. At most I'd run the existing click tests, or tap through each region by hand, to confirm the same handlers still fire.